Loaded ads carry no notion of value today, so when several full-screen placements have an ad ready there is no way to prefer the better-paying one. Each ad should report its ecpm once its network provides it, and report nothing useful until then.

Right now AdDispatcher tracks only a `loaded` flag and an interaction listener alongside its owner controller, placement id and context. Nothing on it says what an ad is worth. With several full-screen placements now registered together, something probably wants to pick among ready ads, and whatever does the picking has nothing to compare. I'm adding a mutable `ecpm` field that defaults to 0.0, marked @JvmField like the others so Java callers and subclasses can set it directly when the network reports a value. I'm also adding a `score()` method that returns that value.

Callers get a single ranking method that can later combine other factors without touching them. A raw field alone would tie them to ecpm. The edge case is an unknown ecpm. It stays at 0, so any comparison has to treat "above 0" as known, not rank 0 as a real price. A test should check that a fresh dispatcher scores 0 and that setting ecpm changes score(). The network-specific subclasses still need a look, to see where they should write ecpm once it is reported.